On the client performance screen, the price filter tab in the filter bar behaves like the other arrow-check tabs. It cannot take a price range. Users want to narrow the client list to a price band by typing a lowest and a highest price and confirming. Either bound may be left blank, so open-ended ranges are allowed. The tab should keep the look of its neighbours, and tapping it should open a drop-down below the filter bar for entering the range. Without this, users cannot filter performance records by price in any useful way.

Right now the binding for the client performance fragment declares priceView as an ArrowCheckCommonView, the same type as addressView, levelView, statusView and timeView. That type gives the tab its arrow-and-label look, but its drop-down is a pick-one-option list. A price range needs two free-text inputs and a confirm action, so the existing type cannot express it.

I plan a subclass of ArrowCheckCommonView, MemberStatusView3, in com.cyvitor.core.view.selection. Subclassing keeps the tab's appearance and any styling the layout already applies. The other option the code suggests is reusing the option-list popup with preset price buckets, but the request is for arbitrary bounds. The new view offers bindPopup(bgView, anchor, listener). A tap opens a PopupWindow with two numeric EditTexts and a 确定 button, and shows bgView behind it. On confirm it hands the trimmed low and high strings to the listener, and either may be empty. Dismissing the popup hides bgView again. If the popup is already showing, a second tap does nothing, which avoids stacking windows.

The binding change itself is small. The priceView field type and the matching constructor parameter become MemberStatusView3. The concrete FragmentClientPerformanceBinding must cast bindings[8] to the same type, or the constructor call will not compile. The fragment layout XML probably has to name the new class for that element, and the fragment code that wires priceView probably needs to call bindPopup with popupMask as the background. Both still need a look. Any code that relied on the old click behaviour of priceView also needs checking, because setting the new click listener replaces it.

Edge cases: both fields empty, which probably should clear the filter. Only one bound filled. Low greater than high, which the view does not reject. Whitespace-only input, which trims to empty.

A test should confirm that the binding inflates with priceView as a MemberStatusView3. It should also confirm that confirming passes exactly the trimmed strings, including empty ones, and that dismissing the popup sets the mask to GONE.